The Places details request in the address autocomplete adapter has its base URL hardcoded. That means it cannot be pointed at a different endpoint, such as a proxy or test server. The base should come from central app configuration, consistent with the other external service calls being moved off hardcoded hosts.

Right now the place details lookup in AddressAutoCompleteAdapter builds its request from a fixed https string. The path, reference, sensor flag and key are appended in that same string. Every build therefore talks to one host. The autocomplete filter, the FourSquare client, Bitly and the clipper script downloads are all being switched to read their base from AppConfig using per-service ConfigKey values. This adapter should follow that pattern with ConfigKey.PLACES_URL. It is the same key the autocomplete filter uses, so both Places calls always agree.

I only replace the scheme and host with the configured value. The path and query stay inside the format string, so the reference still fills %s and Locale.US still applies. The log line still masks the key. One edge case: the configured base must not end with a slash, or the URL gets a double slash. It also must not contain a percent sign, because the base is concatenated into the format pattern. A test should set PLACES_URL to a known value and check that the built URL starts with it, followed by /maps/api/place/details/json and the reference.